The generated factory for RequestAttachmentRepository implements and takes types with unclear single-letter names, `c` from `h.c` and `a` from `j.a`, instead of Dagger's `Factory` and the standard `Provider`. Anyone reading or wiring the request-flow graph cannot tell what contract the class fulfils or what its constructor and `create` expect. The factory should read like ordinary Dagger output, in line with neighbouring factories such as `AttachPhotoAction_Factory`, while building repositories exactly as it does today.

Today `RequestAttachmentRepository_Factory` implements `c<RequestAttachmentRepository>` and keeps two fields typed `a<RequestAttachmentNetwork>` and `a<TophatMultipartBodyUtil>`. The constructor and the static `create` take the same `a<...>` parameters. Judging by their use, `c` is the factory contract and `a` is the provider type, but nothing in this file says so. A reader has to guess, and a caller has to pass something typed `a` to build the factory.

I'll implement `dagger.internal.Factory` and type the fields and the constructor and `create` parameters as `javax.inject.Provider`. `AttachPhotoAction_Factory` gets the same treatment: it holds a `Provider<RequestAttachmentRepository>` and takes one in its `create`, so the two stay consistent. Some other factories, such as `ReviewRepository_Factory`, and the `DaggerPlanDetailsActivityComponent` fields use `dagger.internal.Provider` instead. Whatever the component hands into `create` for this repository, and for `AttachPhotoAction_Factory`, still needs a check that it fits a `javax.inject.Provider` parameter. I'm not adding the `Providers` wrapping that `ReviewRepository_Factory` uses, because this `create` already passes its arguments straight through.

I don't intend to touch `get()` or the class comment. Each `get()` should still build a new repository, fetching the network and the multipart helper from their providers on every call. Beyond a clean compile, a test should build the factory through `create` with stub providers. It should then check that two `get()` calls return distinct instances and that each call asks both providers again.